Several game methods have names that say something other than what they do, and that makes the menu and game-setup code hard to follow. The canvas method used for the controls help is called getText, though it returns the key name for an action id. drawBar draws nothing; it only sets the box the next label of a layer goes in. GameConfig's resetEffects, along with many enemy, particle and slot helpers, is named for the wrong things. Please rename these so each name says what the method does, with no change in behaviour, and keep the tests passing.

In the menu drawing code, each label row first calls canvas.drawBar with a layer, a position, a width, a height and a font type, and then calls canvas.drawLabel for that layer. The comment on drawBar in GameCanvas says it sets "the box the next label of this layer is drawn in", so it paints nothing. The controls-help page builds its text from canvas.getText(id), whose comment says it gives the name of the key that does the action of a key id, for example KEY_NUM4 together with the LEFT key for id 25. The three new-game paths each call GameConfig.resetSession, resetPlayer, resetObjects, resetEffects and resetCounters in that order before setting boatType to 0.

The trouble is only with names. The code works, but getText suggests a localized string lookup next to this class's own getString, and drawBar suggests drawing. In GameConfig the effect-slot updater is becoming updateEffects and initEffects stays, so a resetEffects that probably resets something else would be confusing. I'll call it resetTimers, and I still need to check its body to make sure that name fits. The same goes for the seagull, cloud, wave, splash and fish-type helpers that currently carry enemy, particle, popup and slot names.

I'm renaming rather than adding a wrapper or an alias for the old names. An alias would keep the misleading name alive in call sites and give readers two names for one thing. Since I'm only renaming, each call keeps its arguments and its place in the sequence. setLabelBox still runs before drawLabel with the same layer, the reset order stays the same, and the help string keeps the same ids paired with the same getString entries. So nothing should change at runtime.

The compiler catches any direct call that still uses an old name. It won't catch the tests, which call methods by name through reflection. MenuJobsTest calls "getText" on the canvas, and ArcadeTest calls "resetMonster" on GameConfig. Both strings have to change to the new names, or the tests fail only when they run. I also need to search for every other reflective string and fix the Javadoc comments that mention old names, such as the note on seagull energy that refers to updateEnemies. In GameCanvas, the fire-key handling and the startup loader call several of the renamed GameConfig methods and must change together with this file.

The tests that already exist are the right check. MenuJobsTest should still confirm that each controls-help entry starts with the action key name for its id, followed by ": " and text, and that no key name is empty or contains "null". ArcadeTest should still see a stunned fish float up through the renamed method. If the menu and arcade tests pass unchanged apart from the method-name strings, that shows the rename left behaviour as it was.